The two member-selection adapters, the checkbox one and the click one, carry analytics plumbing whose names read poorly: a static join-point field called ajc$tjp_0, a static initializer method ajc$preClinit, a catch variable undeclared$, and a helper rethrow$. Nobody reading the adapters can tell what these are for without tracing them. They should be renamed to say what they hold or do, using ordinary Java naming. Analytics reporting, callback behaviour and exception propagation must not change. The goal is code that is easier to read and maintain.

Today LevMemberAdapter keeps one static JoinPoint.StaticPart, ajc$tjp_0, and fills it from a static block that calls ajc$preClinit. That method builds a Factory and a method-execution signature for onCheckedChanged(CompoundButton, boolean). In onCheckedChanged a JoinPoint is built from that static part. The contact callback runs in an inner try, and CheckBoxOnCheckedChangedAspectj gets the join point in finally. An outer catch of Throwable passes the exception to the generic rethrow$ helper, which sneaky-throws it so checked exceptions go through unwrapped. SelMemberAdapter does the same around onClick, using ViewOnClickListenerAspectj. The names carry no meaning and use $, which hurts readability.

I'll rename by purpose. The static part becomes onCheckedChangedJoinPoint in LevMemberAdapter and onClickJoinPoint in SelMemberAdapter. ajc$preClinit becomes initJoinPoints, undeclared$ becomes thrown, and rethrow$ becomes rethrow. The renames stay inside each adapter, which is why I name the field after the method it describes and not with a shared generic name. I'm not moving the sneaky-throw helper into a shared utility. The two copies are tiny and private, and merging them would be a structural change, not a rename. I'm also leaving the signature strings alone. These are the "onCheckedChanged" and "onClick" names, the parameter descriptors and the 139 and 57 values passed to makeSJP, and what the analytics side does with them is probably not worth disturbing. The static block still runs initJoinPoints before any instance exists, so the field is set before makeJP reads it.

All renamed members are private static or local, so nothing outside these classes should break. Still, I'll grep the project in case reflection or the aspect classes look anything up by name. A test should check two things. Toggling a tagged checkbox still calls the listener and the aspect once. An exception thrown by the listener still reaches the caller unchanged, with the aspect still run in finally.